The "new goods" page's paging goes wrong in several ways. If a "load more" fails because there is no network, the server returns nothing, or the response cannot be parsed, the page counter still moves forward, so the next pull skips a page. A pull-to-refresh clears the data but the list keeps showing the stale rows until new ones arrive. After an empty result shows the warning layout, a later successful load leaves the list hidden. A server failure is also never shown to the user. Paging should stay consistent, and the screen should always match the data.

On header refresh the activity resets goodsPageNumber to 1 and clears newGoodsList, but it does not tell newGoodsAdapter. The ListView keeps drawing rows that are no longer in the list until the task finishes. I'll call notifyDataSetChanged right after the clear so the view matches the data, which probably also avoids an adapter/data mismatch if the user scrolls meanwhile.

The footer path seems to bump goodsPageNumber before it checks the network. When the check fails, only a toast is shown, so the counter stays ahead. I'll decrement it in that else branch. In onPostExecute, an empty result on a footer refresh means the page never arrived, so I'll roll back there too. In the catch, which handles a parse error or a server failure, I'll decrement only when goodsPageNumber > 1 so a failed first load can't push it to 0. I'll also show the same "连接服务器失败!" text as a toast instead of only printing it. Rolling back at each failure point is simpler than moving the increment to the success path. That would mean changing the request code that reads the page number. One edge case: an empty result on a footer refresh may also reach the catch, which would decrement twice. I need to check how loadHomeNewGoods treats an empty string.

When a load returns data, I'll make lv_new_goods visible and hide layout_warning. That undoes the swap done for an empty first page. Tests should cover: offline footer pull, then reconnect and pull, which requests the next page; a parse failure, which keeps the page number and shows the toast; and empty, then refresh with data, which shows the list.